In ConnectionPointAdvisor, the flag that tracks registration with PDUManagerImpl is named `initialized`, but it is true when registration has not happened yet. The init method also carries an unclear "4" suffix. Both names should say what they mean, so readers stop misreading the one-time registration logic.

The static boolean `initialized` starts as true. `init4()` checks it, registers `implClass` with PDUManagerImpl, and falls back to ConnectionPointAdvisor.class when `implClass` is null. It then sets the flag to false. The doc comment already says the flag is "true while the class still has to be registered", so the name states the opposite of what it means. The "4" in `init4` is unclear and adds nothing. I'll rename the flag to `registrationPending` and the method to `init`, and keep the logic, the synchronized modifier and the exception handling exactly as they are. I could invert the boolean instead, but that would mean changing its starting value and every test and assignment of it. Renaming keeps the semantics and matches the existing comment.

`init` is protected static, so subclasses or other classes in the same package may call `init4` or hide it with a static method of their own. I still need to search the project for such callers and update them. Inside this class, the constructor's call has to move to `init()`. A test should check two things: the first construction registers the class exactly once, and later constructions skip registration. If registerClass throws, the flag must stay pending so the next construction retries.